Exporting a group of temperature-control settings to Excel misbehaves. If the user types a name that already ends in ".xls", the saved file ends up as "name.xls.xls". When the export fails, the user is shown a confirmation dialog with Yes/No/Cancel buttons instead of a plain error message. Both should be fixed.

Right now the export handler takes the chosen file from the JFileChooser and always appends ".xls" to its absolute path before calling model.exportExcel. So a user who types "report.xls" gets "report.xls.xls". I'll append the extension only when the path doesn't already end with it. The comparison will be case-insensitive (lowercase the path first), so "REPORT.XLS" also counts and isn't doubled. I'm not adding a chooser file filter or rewriting the File object. A suffix check where the path is built is enough, and it leaves the rest of the flow alone. Names with other extensions, like "data.txt", will still become "data.txt.xls", and that is acceptable.

On failure the catch block calls JOptionPane.showConfirmDialog. That shows Yes/No/Cancel options for what is only an error notice. I'll switch to showMessageDialog with ERROR_MESSAGE, using "Export failed" as both message and title. The stack trace print and the status-bar text stay as they are. A test should check three cases: a plain name gains ".xls", "x.xls" and "x.XLS" are passed to the model unchanged, and a thrown exception produces the error dialog.